Several of our generated GraphQL adapters read and write plain integer fields (age band bounds, counts, days until departure) through `CommonAdapters.destinationAdapter`. The name says nothing about integers, and a reader cannot tell whether these fields are parsed as Int or by some custom logic. We want every plain Int field in these adapters to go through Apollo's standard integer handling, so that each field's type is obvious at the call site. The JSON produced and accepted, including field order and how absent values are handled, must stay exactly as it is now.

In `AgeBandInputAdapter`, `minAge`, `maxAge`, `minPerBooking` and `maxPerBooking` are read in `fromJson` through `CommonAdapters.destinationAdapter.fromJson`. In the writer, the first three go through `MiscUtils.writeIfNotUndefined`, which writes the value and then the name of the next field. `maxPerBooking` is last, so it goes straight to `destinationAdapter.toJson` with no trailing name. The same shared adapter handles Int fields in `AgeBandAdapter`, `CountedPhotosAdapter`, `CountAdapter` and `BookingDetailsAdapter4`. I still need to check what `destinationAdapter` actually does. If it is anything other than a plain Int adapter, swapping it changes behaviour, and that needs to be understood before I go ahead.

My plan is to import `com.apollographql.apollo.api.IntAdapter` and use it at every one of these sites: reads, `writeIfNotUndefined` calls, `writeIntAndName` calls, and the direct final `toJson`. I could define a clearer alias inside `CommonAdapters` instead, but that keeps an extra indirection for a type Apollo already covers. The call shape stays identical: `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)`. The order of name-then-value calls has to stay in step with `FIELD_NAMES` and `RESPONSE_NAMES`, so I won't reorder anything.

Nullability needs care. `IntAdapter` is non-nullable, and the `destinationAdapter` type is unclear from here. I need to make sure the locals like `minAge_0` still accept its result. `writeIfNotUndefined` and `writeIntAndName` probably require an adapter of a matching type, so their signatures need checking. `CountAdapter` casts the result `as Int?` and passes `value.count as Any?` to the writer, so I should confirm that still type-checks with `IntAdapter`. A JSON null for one of these fields may now behave differently on read, and I need to decide whether that is acceptable.

The sibling files change at the same time. `AgeBandAdapter` also reads its enum string through `StringAdapter` instead of `MiscUtils5.readText`. `CountedPhotosAdapter` renames `readPhotos`/`writePhotos` to `fromJson`/`toJson`, so any caller of the old names needs updating. Tests should round-trip an `AgeBandInput` and an `AgeBandConfig` with all Int fields set and check that the JSON field order is unchanged. They should also check that missing required fields still hit `missingField`, and that an absent `count` in `CountAdapter` is still handled as it is today.